Several deferred actions do not work. After the account changes, the processor's formatters should be rebuilt for the new account's settings. Pressing a toggle should run its press action. A swiped-away connection notice should stay gone on the next screen. When the camera permission is blocked, the card screen should tell the driver where to allow it.

This runnable is a dispatcher that switches on `kind` and acts on `target`. Today it handles 18, which hides the map panel, and 19, which runs a stored click action. It also handles 23 and other kinds. It has no branches for 17, 20, 27 or 28, so runnables built with those kinds never reach the action they stand for. I still need to look at what the switch does with an unknown kind, and at the places that create these runnables, to confirm the kind numbers match.

I will add the four cases in the same cast-and-call form that this switch already uses, and that the sibling dispatchers (b_2, SwitchCallback) use for their own kinds.

Case 17 casts to Processor and calls `driverProfilePresenter.localization.reset()`. My reading that this is the account-change path is only probable, so I mark it as a guess.

Case 20 reads the presenter's `onAttach` runnable and runs it. That field name is unclear for a press action. It can be null, so I guard it the same way case 19 guards `onClick`.

Case 27 refreshes the PeriodicRefresher's view so the notice is dropped.

Case 28 calls `showSimpleDialog("cameraPermissionDialog", …)` with the permission title and camera text from `getPhoneSettings()`.

Tests should check that each kind calls exactly its method on the right target type, and that a null press action in case 20 does nothing.